Text annotations added to a PDF always use the standard Helvetica font. Helvetica only covers a limited Western character set, so text in other scripts, such as Cyrillic, CJK or Arabic, cannot be rendered or saved properly. Text annotations should use a font that covers these characters when the device has one. Helvetica should remain the fallback when no such font is available.

Right now loadFont in PdfAnnotations ignores its PDDocument argument and returns PDType1Font.HELVETICA. That is one of the standard 14 fonts and uses a simple single-byte encoding, so characters outside it can't be encoded when text items are written. The form filler probably already solves the same problem: PdfFormFiller has a fontPaths list of system font locations. I'd rather reuse that list than keep a second list of paths here, so both features pick from the same candidates. For each path that exists, I open a FileInputStream and load it with PDType0Font.load(doc, stream, true). That embeds the font as a Type 0 composite font, and the true flag subsets it so the output only carries the glyphs it uses. The first font that loads wins.

Edge cases: a path may be missing, or a file may exist but fail to parse or open. In both cases I skip to the next candidate. For a bad file I catch the IOException and move on, and try-with-resources closes the stream either way. If nothing loads, Helvetica is returned as before, so behaviour on devices without those fonts doesn't change. fontPaths must be reachable from this class, which still needs a check in PdfFormFiller. A test should save a text annotation containing non-Latin characters and confirm it writes without an encoding error when a system font is present. A second test should confirm the Helvetica fallback when no path exists.